The movie-list cache keys "read" and "furtherMovies" are spelled out as raw strings in several places: UserData, the loaders, Webservice and the cache. A typo or a rename in one place silently breaks caching or the URL choice. Every caller should share one definition of each key.

Right now UserData builds its movie URLs by passing "read" or "furtherMovies" into getMoviesUrl. That method tests whether the key equals "read" to choose between the release_from and release_until filters. The same strings also serve as cache file names and expiration keys in CDEntitiesCache. Webservice carries a comment warning that they must match. Nothing enforces this, so a mismatch would quietly fetch the wrong date window or read a stale or missing file. CDEntitiesCache already uses CURRENT_MOVIES_KEY in getExpirationForKey, so the natural home for these keys is there. I'll reference CDEntitiesCache.CURRENT_MOVIES_KEY and FURTHER_MOVIES_KEY rather than add separate constants in UserData, which would recreate the duplication.

In this file that means importing CDEntitiesCache and replacing the three literals. Behaviour stays the same only if the constants hold exactly "read" and "furtherMovies"; I still need to check that. The loaders, Webservice and the cache's own readFile calls need the same treatment, including "cinemas". A test should assert the constants' values and that getCurrentMoviesUrl uses release_from while getFurtherMoviesUrl uses release_until.